Play requests coming from other apps, such as a car head unit, a watch, or the system media controls, do not reliably reach this service. It implements an interface whose meaning is unclear. Its methods for preparing, playing by media id and playing from a search are plain functions that nothing overrides, so the media session connector probably never calls them. The service should act as the ExoPlayer media session connector's playback preparer. It should advertise the prepare and play requests it supports and handle them through the connector. Loading by URI is not supported and should be ignored.

Today `MediaSessionService` implements `a_2` and overrides a single method, `a`, which takes a player, a command string and a bundle and always returns false. The real work sits in `refreshState(playWhenReady)`, `playMedia(mediaId, playWhenReady)` and `searchMedia(query, playWhenReady)`. These are ordinary public functions, so the connector cannot dispatch session requests to them. They only run if some other code calls them directly, and I still need to look for such callers.

The fix is to implement `MediaSessionConnector.PlaybackPreparer` directly. The custom command hook becomes `onCommand` and still returns false. The three existing functions become the matching overrides. `refreshState` becomes `onPrepare`, `playMedia` becomes `onPrepareFromMediaId`, and `searchMedia` becomes `onPrepareFromSearch`. `onPrepareFromMediaId` and `onPrepareFromSearch` gain the `extras: Bundle?` parameter and ignore it, and all three bodies stay as they are. I could keep the old functions and add thin overrides that forward to them, but that leaves two entry points to the same logic with no benefit. Renaming keeps one path.

The interface also needs `getSupportedPrepareActions` and `onPrepareFromUri`. The advertised set should match what is handled: prepare, prepare and play from media id, and prepare and play from search. URI actions are left out on purpose. `onPrepareFromUri` becomes a no-op, so a controller that sends a URI anyway gets nothing rather than an error. I reach `PlaybackStateCompat` through its fully qualified name to avoid adding another import. Any call sites still using the old names will break at compile time and need updating. The connector also has to be given this object as its playback preparer, and I should check where that happens.

A test should check four things. `getSupportedPrepareActions` returns exactly those five flags. `onCommand` returns false. `onPrepareFromUri` leaves the current job and callback alone. A play-from-media-id request sent through a `MediaControllerCompat` reaches the load path, with the callback first getting null and the earlier job cancelled.